The jurisdiction check test that covers a too-short stored code string does not test what its comment says. It asserts on JURISDICTION_MngDev while the comment talks about JURISDICTION_SetDevPolicyInfo. As a result, the edge where a requested right sits just past the end of the stored string is not covered. The test should check that exact boundary.

Right now the test stores a string of 70 ones and then asserts that checkJurisdictionCode returns false for JURISDICTION_MngDev. The comment beside it says the string is shorter than JURISDICTION_SetDevPolicyInfo, so the stored length and the constant being asserted don't match. Whatever MngDev's position is, that assertion does not show how the method behaves when the asked-for position is missing from the string. It could pass for a reason that has nothing to do with length. The case that matters is a right whose position is just beyond the last stored character.

I'll change the assertion to JURISDICTION_SetDevPolicyInfo, since that is the constant the comment is about. I'll also size the stored string so it is exactly one character too short to hold that right, which is probably 71. A string of all ones means any true result would have to come from reading past the end, so the expected false pins the bounds check right at its edge. The empty-string case with MngDev stays as it is. I still need to confirm the position of SetDevPolicyInfo so the length really sits at the boundary.